Several actor effects draw from the wrong sprite sheet or fail outright. The aiming marker, the tether lines between an actor and its carrier or the player, and the aim line for the kind-13 actor all read the shared sprite table by the game's own sheet numbers (0 to 25). But this build keeps only eleven loaded slots, with level sheets in slots 3 to 10. Sheets 12 and 15 are never loaded, and sheet 10 lands on an unrelated slot. These effects, and the check on whether the current animation is the special sheet, should use the right loaded sheets.

Today the render code in Actor reaches straight into GameState.sprites. It draws from sprites[12] in several places: the aiming marker and its line when kind is 0 and state is 187, and the tether lines for kind 0 in states 91, 190, 92, 191 and 93. It also uses it for the kind-16 links to the player or the carrier, and for the kind-0 carrier link in states 192 and 208. The kind-13, state-7 aim line uses sprites[10]. The frame-advance branch compares animation against sprites[15]. All of these indexes are the game's own sheet numbers, not the slots this build actually fills.

GameState allocates the table with 26 entries, but its own comment says eleven slots match spriteFlags. Slots 1 and 2 hold menu sprites and 3 to 10 hold level sprites. So sprites[12] and sprites[15] are probably never assigned. The drawAlongLine and drawPart calls through sprites[12] would then hit a null. The animation comparison against sprites[15] compares against null, which is probably not what that branch means. sprites[10] is a real slot, but it is not the sheet that number 10 refers to. The aim line therefore draws frames 11 to 19 from whatever happens to live there.

GameState already has getLayer(int), which right now just returns sprites[index]. I want one place that translates a sheet number into a loaded slot. That translation belongs inside getLayer, as a fixed table from the 26 sheet numbers to slots 3 to 10. Sheet 12 and sheet 10 both go to slot 4, and sheet 15 goes to slot 9. Actor then calls getLayer everywhere instead of indexing sprites. I could patch each literal in Actor to the right slot number, but that scatters the mapping through call sites. Every other user of sheet numbers would need the same hand edit. Routing through getLayer keeps the sheet numbers in Actor readable and puts the build-specific layout in GameState.

Once every sheet-numbered access goes through getLayer, the array no longer needs 26 entries. I'll shrink it to 11 to match the slot layout. This makes the conversion strict: any remaining raw sprites[n] with n above 10 will throw ArrayIndexOutOfBoundsException instead of quietly reading null. So I need to sweep the rest of the project for direct indexing by sheet number before shrinking. Actor's usages here are the ones I know about, and other classes still need a look. Code that indexes by real slot (0 to 10, like the font in slot 0) should keep using sprites directly. I need to keep the two meanings apart.

Edge cases: the identity check `animation == getLayer(15)` now compares against the object in slot 9. Any animation taken from sheets 15 and 21 to 25 all share that slot and would match. That is probably fine because they are the same loaded object, but it is worth keeping in mind. The frame math stays as is: idleFrames % 4 >> 1 for the marker and (angle + 101) / 22 + 11 for the aim line. Only the sheet those frames come from changes, so slot 4 must hold at least 20 frames for frame 20 on the tether lines. Separately, drawTiles should reset the back buffer clip to 0, 0, 170, 170, since menus leave their own clip behind.

A test should pin down that getLayer(12), getLayer(10) and getLayer(15) return the objects in slots 4, 4 and 9, and that the table covers all 26 sheet numbers without going past slot 10. A render check should then run kind 0 in state 187 with GameState.state not 16, a kind-16 actor in state 19, and kind 13 in state 7. Each should draw without a null or index exception.